The home screen controller no longer builds. Several of its calls use old names for presenter methods, the UPI session helper, the action sheet factory and the location settings helper. Those APIs have since been renamed, as have neighbouring screens' bindings and builders. Update the controller so it compiles against the current APIs and each user path behaves as before. That covers the mutual fund and gold menu entries, the UPI pay deep link, the account card for credit-card users, the accounts tap, the location settings result and the savings delete confirmation.

Right now the controller calls members that the surrounding code has moved away from. In the menu handler it calls `getPresenter().fetchMutualFundTransferControl()` and `getPresenter().fetchGoldDisclaimer()`. The disclaimer fallback calls `fetchMutualFundToken(UpiSessionHelper.getCustomerId())`, and the accounts branch calls `onSessionAccountsTapped()`. Elsewhere it uses `ActionSheetFactory.create(...)`, `UpiSessionHelper.isUpiEnabled(...)`, `UpiSessionHelper.getPrimaryUserType()` and `LocationSettingsHelper.REQUEST_CODE`. The same sweep is visibly happening in sibling files. The search controllers now use `rvContent`, `messageText`, `illustrationImage` and `rootLayout`, and take presenters from `citySearch()` and `branchFetch()`. The gift card screen moves to `AlertBottomSheet.AlertBottomSheetBuilder` with `onConfirmClicked`/`onCancelClicked`. So the cause is a rename sweep, and this controller is one of the call sites left behind.

The fix is to point each call at its current name without touching the surrounding control flow. The presenter calls become `loadHome()`, `onWalletClicked()`, `loadDisclaimer(customerId)` and `onResume2()`. The factory call becomes `createActionSheet`, and the helper calls become `isUpiUserType` and `getStoredUserType`. The request code check now reads `LocationSettingsHelper.requestCode`. `isUpiUserType` is already what the home use case calls when deciding whether to run `checkUpiRegistration`, which gives me some confidence it is the right counterpart. I considered adding deprecated aliases under the old names in the presenter and helpers instead. But the other screens are being moved to the new names directly, and aliases would keep two spellings alive for the same thing.

Some of the new names are unclear to me, and I need to check them before trusting the mapping. `loadHome()` sits where the code comments talk about the mutual fund disclaimer flag. `onWalletClicked()` sits under a comment about routing to the gold disclaimer screen or ZalviZa directly. `onResume2()` replaces an accounts-tap handler. I need to open the presenter contract and confirm each of these starts the same request and ends in the same view callback as before. The relevant view callbacks include `showDisclaimerDialog` and, in the use case, `showGridMenuDetail`. If a name maps to a different flow, that call site needs a different method, not just this rename.

A few edge cases need care. `LocationSettingsHelper.requestCode` is now a lowercase field. If it is mutable or set per call, the comparison in `onActivityResult` must still match the value used when the resolution was launched. Otherwise `locationResolutionCallback` never gets `onResult`. The credit-card branch compares against the string "CREDIT_CARD" case-insensitively. `getStoredUserType()` must return the same primary user type, or credit-card users stop being sent to `loadNudges("Alnolor", ...)`. For the action sheet, `createActionSheet` must still return an `AlertBottomSheet`. The cast and the later `setTitleColor` call depend on it.

Beyond this file, the presenter contract, `UpiSessionHelper`, `ActionSheetFactory` and `LocationSettingsHelper` have to expose the new names. Any other callers of the old names across the project need the same update, and a project-wide search should find them.

For tests, the first bar is that the project compiles. Beyond that, I want to verify four paths. Selecting the mutual fund menu entry and the wallet entry each clears content and invokes the expected presenter method. A pending UPI pay deep link is acted on only when `isUpiUserType` is true. A stored user type of "CREDIT_CARD" routes the account card tap to `loadNudges`. And an activity result carrying the location request code with `RESULT_OK` delivers `true` to the registered settings callback.